The premium-screen click handlers, and many other listeners and lambdas across the app, still run their null checks through a `runtime.Checks` helper. The project's other code uses the standard Kotlin runtime intrinsics. These call sites should move to `kotlin.jvm.internal.Intrinsics` so every file shares one null-check and equality mechanism. Behaviour should stay the same, and the odd helper should no longer be needed.

This listener switches on position. Case 0 stores `selectedPlan = 0` on the `PremiumFragment` and works with its activity. The default branch starts the yearly purchase, or returns early if the fragment has no activity. Both branches begin with `Checks.checkNotNullParameter(premiumFragment, "this$0")` from `runtime.Checks`. I want these calls to use `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The import changes to match, and nothing else in the branches moves.

The same swap is needed elsewhere. That includes `checkNotNullExpressionValue` and `areEqual` in the entity `equals` methods, and the `checkParameterNotNull` spelling in `SplashAdInitListener`, which becomes `checkNotNullParameter` there. It is not enough to wrap or alias `Checks`, because the goal is to stop depending on it. Once nothing imports `runtime.Checks`, I should check whether it can be deleted. A test should pin that a null fragment still throws before `selectedPlan` is set or anything is logged. It should also pin that a detached fragment on the yearly path still buys and logs nothing.